The shared observer dispatcher no longer lines up with the screens it drives. For the invoice list fragment and the logistics detail activity, it still calls view-model, binding and field members under old names that those classes do not expose. The project therefore fails to build. The dispatcher should reach these screens through the names they actually have, and the current behaviour should stay exactly as it is. That covers the invoice list's "no more" versus "load more" decision and the logistics map's polyline, markers and carrier card. Other screens have already been brought in line the same way.

The dispatcher handles two screens this way. For `MakeOutInvoiceFragment` it compares the number of loaded orders with the result's total. When `orders.size() >= getTotal()`, it tells the fragment's view model to show "no more". Otherwise it keeps load-more on, and either way it passes the tab `status` as a string. For `LogisticsDetailActivity` it builds a polyline and a marker list from the track info and pushes both into `mapView`. If the screen was not opened from a refund and the estimated arrival is not in the past, it also fills the carrier card. It reaches all of this through `getViewModel38()`, `getBinding3()` and a field called `columnSpans`, and those names no longer match the two classes.

The cause is a naming mismatch, not a logic bug. The companion Kotlin and Java files follow the same pattern. Binding properties become setter calls or the actual view ids. The history activity's load-more path now goes through `getViewModel()` and the base view model's `loadMoreComplete`/`loadMoreEnd`. So I'll point the dispatcher at `getViewModel()`, `getBinding()` and `logisticsStates`. For the invoice list I'll call `loadMoreEnd` and `loadMoreComplete` in place of `showNoMore` and `showLoadMore`.

I could add alias accessors named `getViewModel38` and `getBinding3` on the fragment and activity instead. That would keep opaque names alive for one caller. The base view model already has the load-more state methods taking a page-type string, plus wrappers such as `onLastPage` and `loadPage`. I'll call the direct `loadMoreEnd`/`loadMoreComplete` names rather than the wrappers, because they say plainly which state is set. They also take the same status string the old calls received.

The conditions must not move. In the invoice case, equality still goes to the end state. A total of 25 with 25 rows loaded means no more, and 20 rows keeps load-more on. Only the method names change, never the `>=`. In the logistics case the same state collection feeds two complementary checks. The receiver point closes the polyline only when `containsState` accepts the state and both receiver coordinates are positive. The last node gets the marker with id 2131231086 only when the state is not accepted and that node's coordinates are positive. Both checks must read the same renamed field, or a state could end up with both behaviours or neither. The carrier card code only ever sets the layout visible, and the rename should not change that either.

Some of this I still need to check. `MakeOutInvoiceFragment.getViewModel()` should return a type that has `loadMoreEnd(String)` and `loadMoreComplete(String)`, probably a `BaseViewModel2` subclass. `logisticsStates` has to be reachable from Java, so it may need to be a public field or carry `@JvmField`. `getBinding()` on the activity should expose `mapView`, `carrierLayout`, `carrierName`, `waybillNo`, `arrivalTime` and `contactButton`. Other cases in this dispatcher may still use old-style names, and they need a look too.

Compiling is the first check. Beyond that, a test should pin down the following. The invoice list reaches the end state when the loaded count equals the total, and the complete state when it is below. In both cases the status string reaches the view model. For logistics, a state inside `logisticsStates` with positive receiver coordinates adds the receiver point to the polyline and skips the last-node marker, and a state outside it does the reverse. Opening with `isFromRefund` set to true leaves the carrier card untouched.